The shared exercise base class gives two fields misleading names. The button wired to R.id.stopBtn stops playback, yet it is called nextButton. The label wired to R.id.ScoreText is called titleText. Please give both clear names in every activity and test, so readers stop misreading what the stop button does.

ExercisePlayerActivity declares titleText and nextButton. Each subclass (Chords, Intervals, Progressions, Notes) binds nextButton to R.id.stopBtn, whose click handler stops playback; NotesActivity's own comment calls it the stop or next button. Each subclass also binds titleText to R.id.ScoreText, which is shown and hidden alongside counterText as the score display. The tests copy these names. In NotesTest, clicking nextButton is followed by asserts that the player is not playing and isStopped is true. ExercisesTest has a comment saying the score label and its counter read apart, yet the assertion refers to titleText. The names mislead about what the controls do.

I'll rename the fields in the base class to stopButton and scoreLabel. Changing the view IDs instead would ripple into the layouts for no gain. Since the fields are public, every subclass and test that uses them needs updating: the four activities, NotesTest and ExercisesTest. Other references probably exist, so I'll search for them. The behaviour stays the same. The existing assertions already pin it: the stop click halts playback, and the score label lies left of the counter.